When the bind key for an AP-mode config run arrives after step 0 has already timed out, the run picks it back up. The caller has already been told the run failed through onError with "第0步失败", yet the process carries on and goes on to ask the provider to join the device's Wi-Fi. The result is a "failed" configuration that keeps driving the device and the phone's network in the background, and the caller's state disagrees with what is actually happening. Once a run has timed out, a late bind key should start nothing.

Today ApConfigProcess tracks progress through mPhase. In phase 0 it asks the provider for a bind key through getBindKey, passing a ConfigAsyncCallback. When the phase's deadline passes, fail() removes every pending message from mHandler and dispatches ON_STEP_TIMEOUT, which the caller probably sees as onError. That clears the handler, but the async callback the provider is holding stays alive. When the provider later calls onSuccess, the callback stores mBindKey, builds the bundle and continues the flow toward the Wi-Fi join, with nothing recording that the run already failed.

The cause is that fail() leaves no trace the callback can check. The simplest fix is to mark the process as dead in fail() by setting mPhase to -1, and to have onSuccess return early unless mPhase is still 0. I prefer this to wrapping or cancelling the provider's callback, because cancellation would need provider cooperation and DefaultQuickConnectProvider subclasses probably don't support it. A generation counter would also work, but mPhase already exists and already describes the step the key belongs to. Comparing against 0 rather than -1 also covers a key that somehow arrives after the process has moved past phase 0. The failure path for the bind key probably needs the same guard so a late error doesn't dispatch a second failure. I still need to look at what that callback does today.

Other async replies started in later phases have the same exposure and should get the same check. I also need to confirm that nothing resets mPhase to a non-negative value after fail() without a fresh start, so a failed process never comes back to life. Since fail() now always sets -1, any restart path has to set mPhase explicitly.

The test should reproduce the exact timeline. Build an ApConfigManager under Robolectric with a provider whose getBindKey captures the callback, and wait until the key is asked for. Advance ShadowSystemClock past the 30 s phase and wait for onError, asserting the message is "第0步失败". Then deliver the bind key late through the captured callback and assert that startConnectWifi is not called within a short window. release() goes in a finally block so a failing assertion doesn't leak the manager into other tests.